The file-name comparator and the surrounding folder-scanning code reach document entries through an opaque wrapper whose accessors are hard to read. I want them to use the standard AndroidX document file type, so that name-based sorting stays readable and consistent across the project.

In the branch of KeyComparator that sorts document entries, each side is cast to j2.a_2 and its name is read through e(), which may return null. A name that is present is lowercased with Locale.ROOT, and a null is passed through. The search view model, the folder repository and the folder cleaner walk the same kind of tree through j() and g(), and the folder-label lambda reads a folder name through e(). Since those callers are moving to DocumentFile, the lists sorted here will probably hold DocumentFile instances, and the old cast would then fail.

I keep the comparison logic exactly as it is and only swap the cast to DocumentFile and the accessor to getName(). getName() can also return null, so the existing null pass-through still applies and matters. Rewriting the comparison would widen the change for no gain. Whatever builds these comparators by type still needs a look to confirm it only passes DocumentFile. A test should sort entries with mixed-case and null names and check that the order is unchanged.